Signing out and then signing in as a different account leaves the app showing the first account's data. The clearest case is the notifications screen: the second account sees the first account's long-term notification setting instead of its own. Signing out should end the session fully, so the next account only ever sees its own configuration, data and settings. Mixing one person's settings into another's session is confusing and could lead someone to change settings they do not own. Separately, the About screen test should check the shown app version and the exact "more" link, not just a prefix of the link.

Right now `signOut` in `BaseActivity` clears `SecurePropertyStore`, resets `GatewayHolder`, and then starts `LoginActivity` with the flags that clear the task. That removes the credentials and the gateway, but `ConfigAPI`, `DataAPI` and `SettingsAPI` probably keep their own cached responses that live as long as the process. These caches are probably not tied to a user. So when the next account signs in, the notifications screen reads the earlier answer from the cache and never asks the server again, which is why the long-term notification switch keeps the first account's value.

The simplest fix is to call `removeCache()` on `ConfigAPI`, `DataAPI` and `SettingsAPI` inside `signOut`, next to the calls that already clear the store and reset the gateway. All sign-out paths already go through that method, so it is the one place where "the session ends" is defined. I could instead key each cache by user name, or flush the caches on sign-in. Keying by user leaves stale data in memory and makes every cache more complex. Flushing on sign-in spreads the cleanup across the login flow. Keeping it in `signOut` keeps all the teardown together. I still need to confirm that each of the three classes has a `removeCache` and that it really drops the cached observable or value. I also need to check whether any other API class caches per-user data in the same way, since that would need the same call.

One edge case is timing: the caches must be cleared before `LoginActivity` starts, or a fast re-login could still hit them. Placing the calls before `startActivity` handles that. Clearing also costs the next account one extra network round trip, which is fine.

For the test, I want the full flow. First, open `NotificationsActivity` for the first account and wait until `longTermNotifications` is checked, so its settings are known to be loaded and cached. Next, log out through the `action_logout` item in `SettingsActivity` and wait for the next activity to start. Then register a second account through `AccountAPI`, link the spare system's barcode through `LoginAPI` using basic credentials, and sign in with `SignInSupport.signIn`. After that, open a new `NotificationsActivity`. The important detail is to wait for a signal that this account's data has arrived (here `urgentNotification` becoming checked) before asserting that `longTermNotifications` is off. Without that wait, an empty screen would pass the check trivially.

While I am in this test class, I will also tighten the About test. It currently checks the server version and only checks that the "more" link starts with a fixed prefix, and never looks at the app version row. It should assert that the app version text reads "1.0" and that the link equals the exact expected about address, so any change to either value makes the test fail.